TalvavanPayHandler no longer builds against the current support libraries. The environment and statistics helpers, the statistics agent and the HTTP request factory have moved to new packages. The pay API's order-status call and the request factory's tag-cancel call now have different names, and the logger's debug flag is named differently too. The handler should compile against these APIs and keep doing what it does today: query order status on return, cancel its tagged requests on destroy, and apply the same custom-amount rule.

Right now the handler imports PayEnvironment and PayStatistics from paytools, StatisticsAgent from analytics and HttpRequestFactory from network. It calls PayApi.getOrderStatus when it checks the order after payment. In onDestroy it calls cancel("TalvavanPayHandler"). hasCustomAmount reads Logger.isDebug. The other pay screens being updated alongside already use the new homes: paysupport for the environment and statistics helpers, stats for StatisticsAgent and http for HttpRequestFactory. TianJiangPayFragment now calls PayApi.queryOrder with the same argument shape. So the fix here is to follow the same names rather than add an adapter layer, which would only hide the drift.

The calls keep their arguments. queryOrder still gets the activity, the "TalvavanPayHandler" tag, mainHandler, the order id, userId (empty when payParams is null), 0 and this::onOrderStatus. cancelTag gets the same tag string. Tag cancellation still depends on that string matching the one used for the order query. The custom-amount rule stays as it is. A null amount returns false. Exactly 0.01f counts only in debug, now read from Logger.debug. Any other non-null value, zero included, counts. I also update the comment so it names Logger.debug. hasCustomAmount still dereferences payParams without a null check, and I'm leaving that as it is. I still need to check that Logger.debug is a readable static boolean and not something with different semantics.

A test should pin down the hasCustomAmount cases: null, 0.01f with debug on and off, 0 and an ordinary value. It should also check that destroying the lifecycle owner cancels requests tagged "TalvavanPayHandler".